The GraphQL response adapters, such as the one that reads a single optional "medium" string into a ProfileImage, are written against opaque short names like h9.a_2, l9.e_2 and mb.l.O. Nobody can tell what they implement or call, and they do not line up with the Apollo runtime API the rest of the code expects. They should be expressed in terms of Apollo's real adapter, reader and writer interfaces, with the JSON behaviour unchanged.

MediumAdapter2 currently implements h9.a_2 through two methods, b and a. In b it loops while reader.R(RESPONSE_NAMES) returns 0, reading each value through h9.c_2.f.b, so a repeated "medium" key leaves the last value read. If the key is missing, the string stays null and a ProfileImage is built from it. In a it writes the name with writer.g0 and the value through h9.c_2.f.a. RESPONSE_NAMES comes from mb.l.O. Judging by how they are used, these names probably correspond to Apollo's Adapter, JsonReader.selectName, JsonWriter.name, Adapters.NullableStringAdapter and Kotlin's listOf. The need is readability, and the ability to compile against the real apollo-api types.

I am keeping the class shape as it is: a singleton INSTANCE, a raw List of response names, and a cast of Object to ProfileImage. I am not rewriting it into a generic Adapter<ProfileImage>, because the sibling adapters (MediumAdapter3, ViewerOptionsAdapter, CoverLargeAdapter and the one in app.media2) get the same treatment, and they should stay consistent. fromJson and toJson declare IOException, because the Apollo JSON reader and writer can throw it. The loop semantics must not change: a missing key gives null, a repeated key gives last-wins, and reading stops at the first unknown name. A test should round-trip a ProfileImage with both a present and a null medium, and check that {"medium":"a","medium":"b"} yields "b". Other callers of the old a/b method names elsewhere probably still need a look.